On the start/end image screen, the chosen thumbnail indexes are recorded against the wrong side. Picking an end image stores its index as the start selection, and picking a start image stores it as the end selection, while the previews themselves update correctly. Each selection should record its own index so that later steps use the images the user actually picked.

Right now the end recycler is wired to StartEndPrimaryThumbListener. That listener loads endBitmap from endImagePaths and updates endImageView, but it writes the tapped index into the static StartEndImageActivity.startPosition. StartEndSecondaryThumbListener, on the start recycler, loads startBitmap and updates startImageView, but writes endPosition. So the visible previews are right and only the stored indexes are crossed. The "Primary"/"Secondary" names give no hint which side each listener serves, which probably let the swap go unnoticed. I could swap which listener each recycler gets in this activity, but that would cross the bitmap and view updates too. So I fix the field each listener writes, rename the classes EndImageSelectListener and StartImageSelectListener after their roles, correct their comments, and update the imports and the two ClickAdapter constructions here.

The existing behaviour otherwise stays the same. Position 0 still loads a bitmap, still hides the matching view and still records index 0. If the load throws, neither the view nor the stored position changes. Whatever reads startPosition and endPosition later still needs a look, in case it quietly compensated for the swap. A test should tap thumbnail n on the end list and check that endPosition becomes n while startPosition is untouched, and the reverse for the start list. It should also check that position 0 hides the matching view.